On the tap-to-measure distance screens, both the new-distance screen and the update screen, tapping the same point twice in a row should add no length. Undoing the last point after such a repeat should still leave a correct measurement. The shown total has to stay a plain number in metres and never break or drift. The area and real-time screens need the same robustness.

Users sometimes tap the same spot twice. A zero-length segment like that probably trips up the distance computation or the undo path. Either can leave the label unparseable or wrong, or make deleting the last point misbehave. I need to check how Find_distance_by_clicking_on_map and Update_distance build segments from consecutive points. I also need to see how deleteLastButton and deleteBt recompute the total. The fix has to live in those screens, and probably in the area and real-time screens too, since the companion tests exercise duplicate points and early GPS fixes there.

The test should pin down the observable behaviour, not the internals. I tap (0.08,0), (0.08,0) and (0.08,0.01), then expect roughly 1111.95 m, the length of one 0.01° step at that latitude. One undo should then give 0. On the update screen I use a row saved with "2223.902" and tap once to record a baseline. I then tap the same point again plus a new point and undo once. Afterwards the label should still parse and match the baseline within 0.2 m. A small helper strips the "m" from the label and parses the rest as a double.